The binders, fragments and helpers that check a parameter for null all call ff.f_2.u, whose name says nothing about what it does. I want these calls to use Kotlin's standard non-null parameter check instead, with the same parameter names, so the intent is obvious and the code depends on a recognizable library.

In BreathingSettingsBindingFactory.invoke, the argument is cast to View and then passed to ff.f_2.u along with the name "p0" before any view lookup runs. That call is probably a null-parameter check, but the name ff.f_2.u does not make that clear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and takes the same (value, name) pair, so I can swap it in one-for-one. I am not wrapping the check in a helper of our own, because that would only add another unclear indirection.

The same replacement is needed everywhere ff.f_2.u appears. That includes the other binders, AuthHeaderInterceptor, PlayerStartListener, MibeTecInfoFragment and SuppressedExceptionHelper, where the import of ff.f_2 goes away. The name strings ("p0", "view", "$this_run", "cause") stay as they are. Passing a null argument should still fail right away, before any lookup. A test should pin down that a null throws naming "p0" and that a missing child still reports the first absent ID.